The onboarding page wrapper still forwards to showOnboardingPageTwo in NihongoJourneyAppKt, but that composable now lives in HomeScreenContent under the name OnboardingPageTwo. The wrapper has to call the composable where it now lives so onboarding page two keeps rendering and recomposing.

OnboardingPageComposable is a Function2 that replays the onboarding page-two composable with its stored page and callback (this.third). When invoked, it casts the first argument to Composer, reads the second as an int but ignores it, and builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.second | 1), setting bit 0 to force the call. It then calls NihongoJourneyAppKt.showOnboardingPageTwo. That call target is stale: the composable has probably been moved and renamed to HomeScreenContent.OnboardingPageTwo. The class comment also names the old function.

I repoint the call to HomeScreenContent.OnboardingPageTwo and update the comment to match. The arguments stay in the same order (page, this.third, composer, updateChangedFlags), and the flag computation is untouched. I still need to confirm that OnboardingPageTwo has the same parameter types and order, and that no other caller depends on the old function. A test should check that invoking the wrapper renders page two and returns Unit.